In AmbienteContainerFragment, the local variable that holds the child AmbienteFragment is named fragmentDemo. That looks like leftover sample code and hides what the object is. It should have a name that reflects its role, so the container's setup code reads clearly for whoever maintains it next. Behaviour must not change.

On first creation, when savedInstanceState is null, the container looks up the child by R.id.fragment through getChildFragmentManager. It casts the result to AmbienteFragment and copies "idVistoria" and "checklist" (default false) from its own arguments into the child's arguments Bundle. The variable doing this is called fragmentDemo, a generic demo-style name that says nothing about it being the ambiente child. I am renaming it to ambienteFragment to match its type and the container's name.

This is a purely local rename. The lookup, the cast, the guard on savedInstanceState and the keys copied into the Bundle all stay the same, and nothing outside the method can see the variable, so no other file needs touching. It also does not add a null check on the child or its arguments; that assumption stays as it is. A test only needs to confirm the child still receives idVistoria and checklist on first creation.